The look mapping code still imports Look from the old domain.model.look package, while the rest of the model types it uses, such as LookBundle, live in the shared model package. Point it at the Look in the model package so the mappers and DAOs agree on one Look type and the project builds consistently.

This mapper imports Look from by.evmeza.shopping.fashion.goodstyle_pro.domain.model.look. Its neighbours, LookBundle and TimedEntity, come from the model package and its model.base subpackage. OutfitMapper is moving to the model.Look import as well. If this file kept the domain Look, the mappers would hand around two different Look classes that cannot be mixed. Conversions between LookWithItems, Stock and Look would then probably fail to compile wherever they meet OutfitMapper's output.

The fix is only the import. I am not adding an adapter between the two Look classes, since the model one is clearly the intended home. I still need to check that model.Look exposes the same getters and setters this mapper calls, and that no other code here still expects the domain type. A compile of the data layer plus an existing mapper round-trip test from LookWithItems to Look should pin it down.